Callers building a BusinessObjectDataStorageFilesDto must now supply a fourth constructor argument that most of them have no value for. Existing code that creates the DTO from just the business object data entity, the storage files and the storage unit entity should keep compiling and behaving as before.

Today the DTO has a no-argument constructor and a four-argument constructor taking the business object data entity, the storage file list, the storage unit entity and a fourth parameter. The three-argument form that callers probably relied on is gone, so every call site would have to pass an explicit null. I'd rather not touch each of those. I'll add a three-argument constructor that delegates to the four-argument one with null for the last argument. That keeps one real initialisation path, and the fourth field stays null exactly as it would for a caller passing null.

This follows the approach used in BusinessObjectDataDdlRequest, which gains a shorter constructor that delegates and leaves its newer fields null. I still need to check which callers and tests use the three-argument form. A test should build the DTO both ways and assert equal getters, with the fourth value null and equals/hashCode unaffected.